On the booking list screen, the servicer list stays visually stale after its data loads. A non-empty error on refresh or load-more leaves the spinner running and the page counter ahead. An empty first load can also misbehave. Each of these should leave the screen in a consistent state.

In the servicer fetch callback, `list` is cleared, the leading `item` is reinserted, and the response data is appended. Nothing tells `servicersListAdapter` that the contents changed, so the view keeps showing old rows until something else redraws it. I need to notify the adapter right after filling the list. In the order-list error handler, -10010 resets `swipeRefreshLayout` for pull-to-refresh and load-more. The `default` branch does nothing, so a failed refresh spins forever. A failed load-more also keeps the incremented `mPage`, which would skip a page next time. I'll mirror that handling in `default`: stop refreshing when `currentState` is 1, and when it is 2, decrement `mPage` and stop load-more.

For an empty first load, `orderListBeans.clear()` could throw if the field is still null. It could also empty a list the adapter already shares. I'll assign a fresh ArrayList and pass it to `setData` instead. Tests should cover each `currentState` on an unknown error code, and check that `mPage` is restored after a failed load-more.